In MallListViewAdapter3, a shop row with no pictures shows whatever picture its recycled view had before, so shops appear with other shops' images. The distance code can also crash the list when only one of HomeFragment's latitude and longitude is set, for example latitude filled but longitude empty. Rows without pictures should show the default image, and distance should only be worked out when both coordinates are present.

The image code loads the first entry of `pic` only when the list is non-empty. Otherwise it does nothing, so a reused `convertView` keeps the previous row's bitmap. I want the empty case to go through `BitmapHelp.displayOnImageView` with an empty URL and `R.drawable.ic_bg` as the fallback. I could set the resource on the ImageView directly, but routing it through the loader probably also replaces any request still pending for that view, so a late load from the old row cannot overwrite the default. I need to check that `BitmapHelp` really treats "" this way. The sibling adapters, MallListViewAdapter and MallListViewAdapter2, need the same else branch.

The location guard is grouped wrongly: `(latitude != null || !"".equals(longitude))`. A non-null, non-empty latitude with longitude "" passes, and `parseDouble("")` throws. A null latitude with a non-empty longitude also passes, and `parseDouble(null)` throws. All four checks should simply be joined with &&. Tests should cover three cases: a recycled row with an empty `pic` list shows `ic_bg`; latitude set with longitude "" does not throw; a null latitude with a longitude set does not throw.